On the news page (/ui/zixun), the arrow at the end of the category tab strip never appears. Users who cannot see every category in the tabs have no way to open the full menu of categories and jump to one. The arrow should be visible. Tapping it should open the menu of all categories, and picking a category there should show that category's list and close the menu. The news page test should cover this path as well, so a hidden arrow cannot slip back in.

Right now SortTab builds its arrow ImageView and immediately sets it to GONE. The comment beside that says a click before setList finds mMenuPopup null and shows a toast. The click listener already handles the early case, but because the view is gone, nothing can reach it, so the category menu is dead on every page using SortTab. The fix is to make the arrow VISIBLE from the start. I considered showing it only once setList runs, but the null check in the listener already covers the gap before the list arrives, so making it visible keeps things simple. I'll trim the comment so it no longer says the arrow starts hidden. Other screens that use SortTab will now show the arrow too. That is probably intended, but it's worth a quick look.

For the test, ZixunActivityTest already walks the tabs and an H5 category and ends after the lists disappear. From there I get the sortTab view, take its child at index 1 as the arrow, and assert isShown(). That assertion is the part that would have failed before. Then I click the arrow and read the latest PopupWindow from Robolectric's shadow of the application. I assert it is showing and find the RecyclerView with id sort in its content view.

The grid fills in asynchronously, so I wait until it has children. Then I click the child whose texts include "城市要闻". Finally I wait for "  城市数据中心正式启用" to show in the root again, and for the popup to stop showing. That checks both that the chosen category loads and that the menu dismisses itself. Relying on child index 1 ties the test to SortTab's layout order, which I accept for now.